Withdrawing a decimal amount such as 12.5 from the wallet, with the server accepting payment, is not checked end to end. After the "提现成功" toast, the page should show a withdrawable limit that is lower by that amount, so fractional withdrawals do not leave a stale balance.

The wallet tests here open 我的 and then the withdrawal page with openWithdrawal("128"). The one I can see, withdrawalChecksAmountPasswordBalanceAndAlipay, is about amount, password, balance and Alipay checks. I see nothing that runs a withdrawal the fake server accepts with a fractional amount and then reads the limit back. A decimal amount is where parsing or display rounding most likely goes wrong. After withdrawing 12.5, the limit text the page should show is "最多可提现116元". How that figure follows from the starting balance still needs a look in the page's formatting code.

The test turns on Server.setPaid(true) and withdraws "12.5". It waits for the password dialog from ShadowDialog, types 123456 into gpv_normal, waits for the "提现成功" toast, and then waits for the new limit text rather than reading it at once, since the reply comes back asynchronously. setPaid(false) goes in a finally block so a failure cannot leave the paid state on for the rest of the suite.